The web page's vehicleInfo and vehicleList bridge calls return empty or null car data for vehicles whose status only carries v3 data. The page should always get the car's state, including mileage, in both the current status and the history list.

Right now the vehicleInfo handler deserializes `status.v2Json` with Gson into a HashMap, and the vehicleList handler does the same for each entry of `statusList`. If v2Json is null or empty, Gson hands back null, so the page gets nothing useful even though `v3Json` holds the data. My fix is to use v2Json when it has content and fall back to v3Json otherwise. The empty-string case matters as much as null, which is why I pick `ifEmpty { null }` rather than a plain elvis on null. I keep the same fallback rule in both handlers so a single status and its history entry serialize identically.

If both fields are missing, the result is still null, as before. Whether the v3 shape matches what the page expects is something I still need to check. The test should refresh VehicleManager, then read `state.currentMileage` from vehicleInfo, assert that it is 12345, and assert that the car equals the first vehicleList entry.